In the search history list, a row whose filter text is empty sometimes leaves filter lines hidden on other rows after they scroll back into view. Tapping a row while the list is changing can also crash. Rows should show their filters correctly, and taps during updates should be ignored rather than crash the app.

The bind code in the view holder sets the text of historyFiltersTextView from searchFilters.toString(resources, false). It sets visibility to View.GONE when that text is empty and never sets it back otherwise. RecyclerView reuses holders, so a view hidden for one empty-filter entry stays hidden when that holder later binds an entry that has filters. I will assign visibility on both branches, GONE or VISIBLE, so every bind leaves the view in a known state. A separate reset before binding would also work, but that is easy to miss.

onClick indexes contents with bindingAdapterPosition directly. During removals or item animations that position can be RecyclerView.NO_POSITION, and it can briefly point past the end of the list. I will read it once, check it against NO_POSITION and contents.size, and only then call onClickListener.

Tests should cover two cases. First, rebind a recycled holder from an empty-filter entry to one with filters and confirm the filter view is visible. Second, a click with no valid position should do nothing and not throw.